The "hideProgress" log line should never fail or crash for the value it is handed. Any value, including null, should be logged using its normal string form. Logging is purely diagnostic, so it must not be able to interrupt hiding the progress indicators.

Right now `invokeSuspend` in `HideProgressListLogger` checks the result, then logs "hideProgress " followed by `this.progresses` cast to `List`, and returns `Unit.INSTANCE`. The cast adds nothing to the message, because string concatenation calls `toString` on any object anyway. A null value passes the cast and already prints as "null". If the field is typed more broadly than `List`, which is likely since it just holds whatever was passed to `create`, a value that is not a `List` would throw `ClassCastException` inside a statement that only logs. I'll concatenate the field directly and drop the cast. That makes the `java.util.List` import unused, so it goes too.

I'm not tightening the field's type or adding an `instanceof` check. The logger doesn't need to know the type, and a type check would only add a branch for something `toString` already handles. A test should pin down three things: a list logs with its usual `toString` output, a null field logs "hideProgress null", and a value that is not a `List` logs without throwing while `Unit.INSTANCE` is still returned.